The market-parameter settings page, where users drag entries into a new order, no longer fits the settings base class or the drag-and-drop list it uses. The page probably does not build, and its lifecycle hooks would not be reached. Leaving the page should still save the new parameter order, tearing the page down should still release its views, and a dropped row should still reach the page's listener. The sibling market-ordering page needs the same treatment. Without this, users cannot reorder and keep their parameter order.

Right now C_YStockSettingMarketParam overrides isMultiSelect, onDetach, loadItems and saveSelection. It builds its list with createListView and wires it through setDragListener. The drag list's public API is setDropListener, which takes a cn.galvizo.ctrl.OnScrollChangeListener and delivers (from, to) on drop. setDragListener does not fit that. The settings base now names its hooks isPaintable, releaseViews and onLeave, and it supplies createDragList. Any overridden method the base no longer declares makes @Override a compile error. A hook under the old name would also never run. So I rename the overrides to match the base and keep their bodies. saveSelection becomes onLeave, and it still calls super.onLeave at the end. onDetach becomes releaseViews. loadItems stays public but drops @Override, since the base apparently no longer declares it.

The bare OnScrollChangeListener import is a risk. Inside a class that probably descends from View, the simple name likely resolves to the inherited View.OnScrollChangeListener rather than our own interface. I remove the import and write the dragListener field with its full name, cn.galvizo.ctrl.OnScrollChangeListener. That is less invasive than renaming the interface across the project. The list is still created and wired once, only when listView is null. So repeated loads reuse one view, and the container is cleared before each load. C_YStockSettingMarket gets the same edits, except that its canAcceptBlock override becomes copyFrom, and C_YStockAddZXG switches to createDragList. Other callers of the old base names still need a check.

A test should check several things. Dragging a row fires the drop listener. Leaving the page through onLeave writes the reordered sortOptions and persists them via saveLunarData. Repeated loads create only one list view.